The Burkina Faso cards-distribution confirmation screen does not hang together with the rest of the app. Its view binding is a class with an unclear name from an unrelated library package, not the app's own confirmation-screen layout. Its click handling goes through a generic shared listener that cannot reach this screen's navigator. The screen should inflate the project's confirmation layout. Pressing OK should return to the verify-method screen and leave it on the back stack. The distributor's name should come from the current session user. Without this, the distribution flow cannot be finished on this screen.

Right now the fragment types its binding as d7_2, a class with an unclear name from an internal ML Kit package. It inflates through d7_2.b(inflater, container) and returns the root with a(). The body reads the views through single-letter members: c, f, g, i and l. Clicks go through the shared ScreenClickListener from the common customviews package. The view model is private, so no outside listener can reach its navigator. The distributor name is built from viewModel.sessionReader.observeUser().value.

I want the binding to be the generated LayoutConfirmationScreenBinding. To avoid rewriting every use in the body, I'll import it under the alias d7_2. The short names become private extension properties at the bottom of the file: c for collectorInfo, f for distributorInfo, g for message, i for okBtn and l for witnessesRecyclerView. That keeps the change narrow, and the existing view setup should bind to the same views. Inflation switches to the standard inflate(inflater, container, false) with root, so the fragment host attaches the view, not the inflater. I still need to check that every member the body uses is covered by an extension property. Any I miss will not compile.

For clicks I'll add a screen-specific listener in the distributionconfirmation package and import it under the old ScreenClickListener name, so the construction sites stay as they are. It takes a kind number and the screen. Kind 15, the OK button, calls navigator.popBackStack(R.id.bfCardsDistributionVerifyMethodScreen, false), so the verify-method screen stays on the stack. Any other kind throws IllegalArgumentException. That means every kind this fragment passes has to be 15, or the screen crashes on click. For the listener to reach viewModel, the property loses its private modifier. I considered going through the generic listener instead, but it has no route to this view model's navigator.

The session read moves to currentUser() from the usersession package, probably an extension on the session reader. The safe-call access to firstName and lastName stays as it is. The inline comment about reading the value only once still describes this accurately. A test should check four things: inflating produces the layout's root, tapping OK pops to bfCardsDistributionVerifyMethodScreen with inclusive false, an unknown kind throws, and the distributor name is the first name and last name joined by a space.